The statistics chart test in EventHistoryTest gets to the event history screen with a long manual sequence. It logs in, opens the operation tab, waits for the tiles, taps the event-select tile, waits for the next activity and launches it. Other statistics-report tests probably need the same path, so copying these steps into each test is fragile and clutters the test body. The test should reach the event history screen with one shared, reusable step. The rest of the test should read only as the behaviour it checks.

Right now statisticsChartsReloadForThePeriodChosenOnThem calls AppHost.startAndLogin with a fixed phone number and password and casts the result to a FragmentActivity. It then opens tab 1 through Tabs.open as an OperationFragment and reads the RecyclerView with id contentView. It waits up to 5000 ms for children, clicks the tile titled by R.string.eventselectactivity, waits up to 10000 ms for Tabs.peekNext, and launches Tabs.next with Screens.launch. The actual test only starts after that, when it taps a TabLayout tab and checks the annual chart.

I'll call H15Steps.openTile from the statisticsreport package. It takes the credentials and the tile's string resource and returns the launched FragmentActivity. A local helper in this class would only serve this one file, and the navigation is the same for any statistics tile, so a shared step in statisticsreport is the better home. Before relying on it I need to check that openTile really exists there and keeps the same waits and timeouts, so the test stays as tolerant of slow tile loading and activity launch as it is now.

Once the inline steps go, the imports of RecyclerView, OperationFragment, Tabs and AppHost are unused here and should be dropped, and H15Steps is imported instead. Screens is still used for tapShown, and the test still uses assertTrue. The test's assertions stay as they are: picking a period on a chart's tab reloads that chart. The refactor should change only how the screen is reached, not what gets verified.